In the ticket pager, confirming "continue use" on one ticket unlocks every other ticket as well. The confirmation state is held once for the whole adapter, so after the user confirms on one multi-use ticket, any other ticket in the CHECKINSUCCESSANDUSABLE state that is built later also shows its full code. Its remaining-count check is also compared against the wrong ticket's baseline. The confirmation should apply only to the ticket the user actually confirmed. Other tickets should stay locked until they are confirmed on their own.

Right now the adapter keeps two fields: `usable` and `pendingCheckins`. The doc comment on `usable` says plainly that it is shared across the adapter. The confirmation handler sets `pendingCheckins` to `status.remainCheckinCount` and sets `usable` to true. In the CHECKINSUCCESSANDUSABLE branch, `pendingCheckins != 0` triggers the re-lock comparison against the current remaining count, and `usable` decides whether the status label is hidden and the full code shown. Neither check knows which ticket it belongs to. So the pager builds a neighbouring page, sees `usable`, and shows that page's code too. It also compares the neighbour's remaining count with another ticket's baseline, which can wrongly re-lock or reset the baseline.

The smallest fix is to record which ticket the confirmation belongs to. On confirmation I store `ticket.orderTicket?.ticketNo` next to the other two fields. Both checks in the status branch then also require `confirmedTicketNo == ticket?.ticketNo`. I considered a map keyed by ticket number, which would let several tickets stay confirmed at once. The current model holds one confirmation at a time, though, and a single owner field keeps the change small and matches the existing comments. Confirming a second ticket moves the confirmation to that ticket. I also update the doc comment so it no longer describes the shared behaviour.

Edge cases: a null ticket number on both sides would compare equal under Kotlin's `==`. That is probably harmless, but it is worth a look. Tests should check four things. Confirming ticket A leaves ticket B locked when B's page is built. A's page still shows the full code. A drop in A's remaining count still re-locks A. B's remaining count never touches A's baseline.